When a media item's time mapping is computed, its length comes from the entry's full duration, not from the trimmed preview length. A trimmed clip therefore covers too much source and target time. Every clip that follows in the track is then placed too late. The mapping should reflect only the previewed portion of the clip.

Right now updateTimeMapping copies the item's MediaEntry and takes the target start from the previous item's target end, or 0 if there is none. It then sets the target end to start plus entry.duration and the source range to previewStart..previewStart + duration. If a clip is trimmed, its preview length differs from duration. The source range then runs past the preview window, and the target range grows by the same amount. Because each item takes its start from the previous item's target end, the error carries through the rest of the track.

I'll base both ranges on entry.previewDuration. I'll also convert previewStart to Long before adding, so the source end is computed in Long, the same type as the target range. The doc comment should describe the example in terms of preview start and preview length. It's worth checking whether other callers read duration where they should read the preview length. A test should trim an entry, for example preview start 500 with a preview length of 3000, place it after an item ending at 4000, and assert source 500..3500 and target 4000..7000.